The one-argument count[list] form doesn't work. What is wanted: count[list] returns how many elements a list or enumeration has, as a plain dimensionless number. When the argument is not a list, it should fail with an error message that shows the value that was passed.

Right now ArrayFunction's doFunction just wraps its argument in a new one-element ArrayExpression. That is not what count[list] needs. The two-argument sibling, ArrayPairFunction, is being reworked into count[list, x] alongside this, so the one-argument form should agree with it in how it checks its input, how it phrases the error, and what kind of result it returns. I'm replacing doFunction with apply, which is declared to throw CalriraException. It first checks that the argument is an EnumeratingExpression and throws an EvaluationException naming count[list] otherwise. Then it turns the argument into a list with ArrayUtils.toList and returns getChildCount wrapped by DimensionlessUnitExpression.fromInt. Going through toList instead of asking the enumeration for its size directly lets lazy enumerations get counted the same way as literal lists.

It is still worth checking that OneArgFunction really dispatches to apply and not doFunction, and that the import of ArrayExpression is no longer needed here. Tests should cover an empty list returning 0, a normal list returning its length, an enumeration that is not a literal list, and a scalar argument producing the error with the formatted value in the message.